The J16 external display test asserts nothing. It starts navigation, moves the GPS, exits navigation, and then only prints the F0AA frames and some model values to the console. It passes whatever the app sends to the vehicle. It should check the actual behaviour. While a route is being followed, the most recent F0AA frame should carry the next turn's angle and the distance to that turn, matching what the navigation models report. After the user confirms leaving navigation, the vehicle should receive an all-clear frame. Without these checks, a regression in the display protocol goes unnoticed.

Today the test drives the whole journey: login, waiting for Bluetooth authentication, a GPS fix, address search, starting the route, a second fix, exiting through the confirm dialog. In between it sleeps for fixed times with `host.run(3000)` and dumps diagnostics. These include a "BEFORE" frame count, every F0AA frame in hex, whether `NavigationInfoModel_` and `NextTurnInfoModel_` have data, the distance and angle, and after the exit the navigation state and a second frame dump. `assertEquals` is imported but never used. It is a debugging scaffold that was never turned into a test.

I want to keep the journey and replace the printing with real conditions. For the navigating phase I compare the latest written F0AA frame with the values the models hold at that moment. The frame has to be the id F0AA, then the route angle as four hex digits, then the distance to the next advice as eight hex digits, then 0100. Comparing against the live model values is better than hard-coding numbers. The route geometry from the stub geocoder and the second fix decide the angle and distance, and the test should not depend on those exact values. Comparing against the last frame rather than counting frames since a baseline also fits a display that repeats its frames: the last one is what the vehicle currently shows. The count taken before starting served only the printout, so I drop it.

Fixed sleeps are the other weakness. I make both phases `host.runUntil` conditions with timeouts, which presumably fail the test if the condition never holds. The navigating condition also requires that both models have data and that the distance is greater than zero. That way an early frame built before routing settles cannot satisfy the check. After exit, I first wait until `NavigationStateModel_` reports false and then wait for the last frame to be F0AA followed by zeros. Splitting the two waits makes a failure say whether navigation did not stop or the clear frame was not sent.

Two small helpers keep the conditions readable. `last` fetches the final F0AA frame. If nothing has been written yet it returns ten zero bytes, so the condition simply stays false and nothing throws. `hex` formats a frame with `%020X` over an unsigned BigInteger, which zero-pads to twenty digits so leading zero bytes are not lost. The all-zero placeholder also cannot match the expected clear frame, because that one starts with F0AA. A negative route angle is masked to 16 bits before formatting, so a left turn comes out as its two's-complement word and not as a long sign-extended string. The frames returned by `writtenFrames` include the register id at the front, as the 00B2 check in the Coboc test also shows, so the prefix belongs in the expected string.

Other things to change alongside: the authentication wait should use the activity for `BluetoothAuthenticationStateModel_.getInstance_`, like the other J-tests, not `Host.app()`. The imports need BigInteger and `NavigationStateModel_`, and the unused `assertEquals` goes. The class comment should say the vehicle gets F0AA frames with angle and distance.

What the test then pins down is the byte layout of the navigation display frame and that it follows the models as the position changes. It also pins the clear frame of ten bytes, F0AA then zeros, once navigation has really ended and not merely once the dialog was clicked.